The front screen's icon selector for bottom-menu entries is written against unclear types instead of the DialogX bottom menu's icon callback, so the menus cannot use it. It should plug straight into that callback and keep picking the same icons.

Right now MenuIconSelector extends e.c_2 and overrides f(ka.l_2 menu, String str). It checks the text with kf.Intrinsics and then chooses an icon. Only the exact localized close string gets the close icon. Any other text, including each listed year, gets the right arrow. What e.c_2 and ka.l_2 stand for is unclear, and nothing ties them to BottomMenu. The sibling MenuIconProvider, CardClickListener and the j_2 click callback are moving to DialogX and kotlin.jvm.internal types in the same change. I'll make MenuIconSelector extend OnIconChangeCallBack<BottomMenu> directly rather than wrap the old base in an adapter, so a BottomMenu can take it as is.

The library's getIcon takes an extra int index. I won't use it, because the icon still depends on the text alone. The null check stays on "menuText" through Intrinsics.checkNotNullParameter, and the body keeps its current behaviour. Callers that pass this selector to a menu still need a look so they hand it to a BottomMenu. A test should pin down three things. The exact close string maps to the close icon whatever the index. A year or any other text maps to the right arrow. A null text throws.